The picture grid in the results screen, and the ranking screen too, builds every candidate's picture in a variable named after one politician, "melenchon". The same goes for its layout params. That name is misleading. These views hold whichever candidate's drawable comes from the list, and a reader of the layout code could reasonably think there is special handling for one person. I want the local names to describe what the views are, generic candidate pictures. Behaviour must stay exactly as it is, including the view tags, which the tutorial depends on.

In ResultsActivity the results layout is built in several branches. One covers a single centred column. One covers two columns for up to six entries. One covers three columns, where i below 3 goes left, i from 3 to 5 goes to the centre and i of 6 or more goes right. The same set of branches appears again further down. In every branch the loop creates a final ImageView called melenchon and gives it a click listener that calls DisplayBio with a captured id. It then sets a tag, builds a RelativeLayout.LayoutParams called melenchonParams that is 500*S on each side with a top margin taken from PositionY, sets the background from listOfSimilar.get(i), and adds the view to MRL or LOSRL. Nothing in the code gives the name any meaning. The drawable comes from the list, so the variable can hold any candidate's picture.

The only real problem is the name. The same block is copied many times with a name tied to one person, and that makes the layout harder to read. It also invites the wrong idea that some branch treats that candidate differently. I am renaming the view to portrait and the params to portraitParams. Portrait says what the view is, a square picture of a candidate, and it reads naturally next to DisplayBio. I considered pulling the repeated block out into a helper that takes the column rule and the vertical offset. That would shrink the file a lot, but it turns a purely mechanical change into one that changes structure. Here I want a change that is easy to check by eye and cannot alter layout or click behaviour.

The one thing I am deliberately leaving alone is the tag string. Each view still gets "melenchon" + i. The comment above it says the tutorial finds the first picture through the tag "melenchon0", and changing the pattern would mean changing that lookup as well. Renaming a local variable has no effect on the tag, so every view keeps the same tag it has now. If I want the tag cleaned up too, that is a separate, coordinated change to the tutorial code. I will not touch it quietly here.

The edge cases are about scoping. Each melenchon is declared inside its own if or else block or loop body, so renaming it to portrait cannot clash with another local in the same scope. Still, I need to check that no enclosing scope in these methods already has a variable called portrait or portraitParams, because that would fail to compile. The anonymous OnClickListener captures id, not the view itself, so the rename does not affect what the listeners capture. The arithmetic and its comments stay exactly as they are. That includes the 500*S sizing, the PositionY steps of 350, and the offsets of 1050 and 2100 for the later columns.

The same pattern appears in Classement. There the loop builds a melenchon ImageView with melenchonParams, its listener calls ResultsActivity.DisplayBio, and the view is added to SRL. I am renaming those to portrait and portraitParams as well so the vocabulary matches across both screens. That loop sets no tag, so nothing there depends on the old string. I should also search the project for any other local named melenchon in a similar loop and rename it for consistency, while leaving alone any string literal that other code looks up.

This is a pure rename, so there is little new behaviour for a test to check. What matters is that nothing changed. A test should confirm that the results layout still creates one view per entry in listOfSimilar, that the tag on the view for entry i is still "melenchon" + i, and that the view tagged "melenchon0" can still be found the way the tutorial finds it. It should also confirm that each view's size and margin are unchanged, and that clicking a view calls DisplayBio with the id from that entry.